When a song is opened in the player screen, the app freezes until the stream has buffered. If the stream cannot be opened, the player is started anyway, so it is left in a broken state. Leaving the screen does not free the media player, and the periodic progress updates seem to keep running after the activity is gone. The screen should open at once and start playback when the song is ready. Play, skip, rewind and the seek bar should stay unusable until then, and stay off for a song that fails. Closing the screen should release the player and stop the updates.

Player_Activity sets the data source and then calls prepare() on the UI thread, catching any IOException, and after that calls start() without any condition. prepare() blocks until the remote stream is buffered, so on a slow network the screen hangs. If setDataSource or prepare throws, the exception is only printed and start() still runs on a player that was never prepared. Nothing releases the player when the activity is destroyed. Only onBackPressed calls reset(). The update runnables probably keep posting themselves on their handlers, so they can touch the player after the screen is gone.

I want prepareAsync(), with the work that depends on a ready stream moved into an OnPreparedListener. That work is start(), reading getDuration() into the seek bar maximum (kept in whole seconds, since seeking multiplies by 1000), filling the end-time text, and enabling the controls. I could keep prepare() and move it to a background thread, but MediaPlayer already prepares asynchronously and reports back on the main looper, so a thread of my own adds nothing. Because the controls depend on the prepared callback, they start disabled right after findViewById. A song that never prepares, whether setDataSource throws or the error listener fires, then simply leaves play, skip, rewind and the seek bar off. I don't need a separate failure path.

For teardown I add onDestroy. It removes all callbacks and messages from mHandler and handler, then calls release(). The two handlers become fields so onDestroy can reach them. How they were created before still needs a look. Going back calls reset() and then destroy calls release(); that order is legal. While I'm in the rewind listener, I fix its bounds check. It compares the rewound position against the duration, when it should check that the position isn't before zero.

Most of the work is in the test. The current helper registers a MediaInfo with no preparation delay, so preparing is instant and nothing can tell sync from async. I give a.mp3 a 1000 ms delay and split the helper in two. One part starts the activity and returns the ActivityController, so a test can drive pause, stop and destroy. The other part also idles past the preparation, so the existing tests keep seeing a playing song. The ShadowMediaPlayer default does not throw on calls that are wrong for the current state, which would hide exactly the bug I'm fixing. So I switch each player to InvalidStateBehavior.EMULATE. That way a released player throws and other wrong-state calls raise an error, as on a device.

The renamed first test should check that right after setup the player is in PREPARING and the play icon is disabled. After idling it should check that the song is playing and the names are shown. The failure test covers two cases. In the first, gone.mp3 is registered with an IOException, so setDataSource throws. In the second, offline.mp3 gets a negative preparation delay so it never prepares on its own, and the test fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. In both cases, after idling, the player must not be playing and the controls must stay disabled.

The destroy test starts a.mp3, lets it prepare, then runs pause, stop and destroy. It asserts the shadow state is END. Then it idles a few more seconds. With EMULATE, any update runnable still posted would call into the released player and throw, so the test passing means the handler callbacks were really removed.